In the V3 check camera screen, the saved front image and the MICR strip cut from it do not contain the check that the user framed on screen. The crop lands in the wrong part of the photo, and on some screens the picture cannot be cut at all, so the user gets the retry alert. The picture arrives in the sensor's landscape orientation, while the frame rectangle is drawn in screen (portrait) coordinates, and the two are mixed up. Both crops should take exactly the region the user framed, so that the saved check and its magnetic line are usable.

Today saveMagneticStrip and the front-crop path both call Bitmap.createBitmap with x = min(rectLeft, rectRight) and y = min(rectTop, rectBottom) - rectMid. The width is |rectTop - rectBottom| and the height is |rectLeft - rectRight|. The width and height are already swapped, which shows the author knew the picture is landscape. The origin, though, was not swapped. rectMid is computed as the screen height minus the decoded picture's width, halved, so it is an offset along the picture's x axis. Subtracting it from the top coordinate and using the result as y therefore mixes the two axes. The origin should be x = min(top, bottom) - rectMid and y = min(left, right). That way, the screen's vertical coordinate runs along the picture's width and the horizontal one along its height, consistent with the width and height already being swapped.

I am fixing the origin in both places instead of rotating the bitmap first. A rotation would cost a second large allocation and would change the orientation of the saved images. The swapped width and height already encode this mapping, so swapping the origin is the minimal consistent fix. I am updating the comment above the crop in saveMagneticStrip to state the axis mapping, so the next reader does not re-swap it. The worked example in that comment now says "x = 140", not "y = 140". The second call site keeps its note that it uses the same mapping.

Edge cases: the mapping only holds if the screen pixels map one to one onto the picture. CameraHelperV2's picture-size choice is changing to pick the size whose long side is closest to the display's, and that matters here. Any region falling outside the bitmap still throws IllegalArgumentException. In saveMagneticStrip the catches turn that into the alert, and on the other path it propagates to onPictureTaken. A test should run on a concrete xxhdpi screen with a realistic camera size list. It should feed a photo containing a drawn check and assert that the saved Front, Micr and Back crops actually hold the check's paper and ink, not just that their dimensions are right.